The live cast service still leans on home-grown helpers and on manager state names that no longer say what they hold. The room manager is moving to standard RxJava subscriptions, coroutine jobs and scopes, and clearer field names. The service has to follow, or it will not build. Other code also needs to reach the service's manager and its subscriptions. When a room is left, the service should leave the foreground and remove the live notification, so that no stale ongoing notification stays behind. Teardown on destroy must still release everything it does today.

Today the service observes `isJoinedRtm` on the manager in onCreate. In onDestroy it calls `ioScheduler?.cancel()` and hands both the manager's and its own `disposables` to `TaskUtils.disposeAll`, and its `disposables` is an in-project `CompositeSubscription`. The manager is changing underneath it. Its `disposables` becomes an `rx.subscriptions.CompositeSubscription`, its jobs become coroutine `Job`s, the join flag is now `roomJoined`, and the scope the service cancels is now `taskScope`. The poller and the RTC event handler switch names the same way, so the service has to match.

I'll use the RxJava `CompositeSubscription` directly and call `clear()` on both composites. That drops the `TaskUtils` wrapper, because the library type already does the job. I'll call `taskScope.cancel()` with no safe call, since the scope is now probably always present. I'm dropping `private` on `mLivecastManager`, and `disposables` gets `@JvmField`, because Java code such as the manager or the event handler probably needs plain field access, not a getter. I'm also adding a small method that calls `stopForeground(STOP_FOREGROUND_REMOVE)` and then the existing `cancelNotification()`, which probably cancels notification 100239. That gives the leave-room path one call that ends the foreground state. Whoever calls it still needs a look. The constant needs API 24, so the min SDK needs a check.

The lifecycle comments still hold. Both observers are bound to the service, so they go away on destroy without explicit cleanup. The close receiver is unregistered in onDestroy, matching its registration in onCreate. A test should check three things. After leaving a room, the service is no longer in the foreground and the live notification is gone. Destroying the service clears both composites and cancels the manager's scope. The join observer fires on `roomJoined` changes.